When a refresh response on this fragment's list can't be parsed, the RecyclerView keeps showing the old rows even though the data behind them is gone. Loading more pages also animates the new rows as changed items rather than inserted ones. The list should always match its data.

In the refresh callback, the shared listmap is cleared before the response is parsed, and the adapter is only replaced at the end of the try block. If parsing throws, the empty catch swallows it. The RecyclerView is then still bound to the previous adapter over a list that is now empty, and nothing tells that adapter. I'll have the catch call notifyDataSetChanged on the current adapter, guarding against null in case none was set yet. That keeps the screen consistent with the cleared data, probably showing an empty list.

In load-more, rows are appended with listmap.addAll, but the code reports them with notifyItemRangeChanged at the tail range. That range did not exist before, so it has to be notifyItemRangeInserted with the same start and count.

Several sibling fragments, adapters and activities share this code and need one or both of these fixes. A test should feed an unparseable refresh and check the item count is zero. It should also load one page and check that an insert event covers exactly the appended range.